The BuyAbility hub state uses field names that repeat the domain model's wording, such as bodyText, hubLabel, ctaCopyText and affordabilityDetails. These names do not describe what the UI renders. The state should use names based on UI roles: the body, the label, the CTA button text and the pill state. Consumers will then read clearly, and the state will stop reflecting the domain model's structure.

Today BuyAbilityHubStateBuilder.build maps a nullable BuyAbilityHub into BuyAbilityHubState. Most text fields prefer the unenrolled value and fall back to the top-level one. hubLabel and priceDelta are copied straight from the top level, and affordabilityDetails is converted through toPillState. The mapping logic is fine. The issue is that the state's parameter names mirror the domain: bodyText, hubLabel, ctaCopyText and affordabilityDetails. That last one actually holds a BuyAbilityPillState, not affordability details. So I am renaming the state fields to body, label, ctaButton and buyAbilityPillState. I am keeping the right-hand expressions the same, so the null and fallback behaviour does not change. ctaButton still holds the CTA copy string, not a button object.

The constructor parameters are named arguments, so BuyAbilityHubState's parameters have to be renamed in step. Every reader of those properties also needs updating, probably the composables and any previews or fakes. Those need a search across the project. The KDoc still mentions hubLabel by name, so I am rewording it to "the label" to match. Tests should pin down three things. A null hub yields all-null fields. Each renamed text field prefers the unenrolled value and falls back when either the value or the unenrolled block is null. label and priceDelta ignore unenrolled, and buyAbilityPillState is populated from affordabilityDetails.